The run tests' Javadoc comments begin with journey labels such as "J4" and "J5". These labels mean nothing to a reader unless they know some outside numbering scheme. The comments should describe each scenario on its own, so the tests stay readable and don't depend on a labelling that may drift or go away.

The class Javadoc for RunTest and the comments on recordRunRingsAtTheRecordsTarget and temperatureRunRingsAtTheSetTarget all start with "J4"/"J5" tags. The text after the tags already says what each test covers. One test runs towards Beef well done at 77 °C with elapsed time, dial, a single alarm page and Stop ending the run. The other runs towards a set temperature of 30 °C that is sent to the device as its alert. The tags add nothing and tie the comments to a numbering that lives elsewhere. So I drop the prefix and capitalise the first word that remains, leaving the descriptions as they are.

Other test classes probably carry similar labels, and those should be cleaned the same way so the style stays consistent. That still needs a look across the project. Test behaviour doesn't change: only comments are touched, so the existing assertions, such as the Start button text check, still pin down what they did before.